Every job test has to mark the boot report as already sent before it runs. Without that, the app's work thread stops, and downloads, polling and loading that run on it never finish. The tests should run on the app as it is, with no per-test workaround, and the work thread should keep running from a fresh start.

Today most job test classes have a @Before hook that calls ReportUtil.setBootReported(true). A few tests make the same call inline instead: AdJobsTest's device setup, PayJobsTest's signedOut, and single tests in DetailPageJobTest and CampaignJobsTest. The comments give the reason. The boot report's key cannot be built in this tree, and when the report fails the work thread stops. That also takes down later tests in the same run, which is why some comments say "keeps running for later tests". The workaround hides a first-launch path that none of the tests exercise, and every new test has to remember it.

Once the work thread survives a boot report that cannot be sent, the hooks, the now-unused Before and ReportUtil imports, and the explanatory comments can all go. The AccountJobsTest doc should point to LoginJobsTest for QR login instead of the README note. I still need to check the README for the paragraph these comments cite. Tests where the call sits beside other setup keep that setup, such as the media info provider and the logout. A test should pin down that on a fresh start, with the report never marked sent, downloads and polling still complete, including for later tests in the same run.